Several Retrofit methods in the SqtwinApi interface use Java parameter names that contradict the form keys they send. Examples are schoolId sent as "id" when it is an area id, state sent as "type", and recomid and _type sent as major_id_base, school_id and collect_type. The search layer repeats these misleading names. The names should match what is actually sent, so callers stop passing the wrong values.

Today getRegisterSchool takes a parameter called schoolId, but it is sent under "id" and is really an area id. Its doc comment only points out the mismatch. The answer method's last parameter is named state but is sent as "type". collectMajorPublic and collectSchool both use recomid and _type for major_id_base/school_id and collect_type. In the search layer, SearchModel.searchStatus passes page and pageSize into collectSchool, which makes no sense given those keys. The contract and presenter carry similar leftover names such as eid, sortSchool and typeOfSchool. I want to rename the parameters to areaId, type, majorIdBase, schoolId and collectType, and rewrite the doc comments to describe the keys. The keys are what the server sees, so renaming parameters and leaving the @Field values alone keeps the wire format fixed. Changing the keys to fit the old names would break requests.

The change is behaviour-neutral. Positional argument order and types stay the same, so every call site still compiles and sends the same values. I'll carry the names through SearchContract, SearchModel and SearchPresenter so each layer reads the same. Other callers of these methods probably use confusing local names too and still need a look. Comments that describe argument order between searchSameSchoolPublic and searchSameSchoolPublicByMajor have to stay accurate. A test should pin the form keys and values each method sends, so a later rename cannot alter them.